The radar widget's debug logging goes through a helper, x8.a_2.a, whose name says nothing about what it is. The logs are hard to filter and cannot be controlled through the app's usual logging setup. I want the widget's messages to go through Timber at debug level, like the rest of the app, with the same message text. The two widget update functions also carry @Synchronized, which looks like a second lock next to the semaphore. It should not suggest the update is guarded by anything other than the semaphore.

Every trace in the widget provider goes through x8.a_2.a: onEnabled, onDisabled, onReceive, and the whole update path in the companion's updateAppWidget and updateAppWidgetBody. What that helper does is unclear from its name. The activity and presenter are moving to Timber, and StampMaker too, so the widget should match and every "--->" message reaches the same logging backend. Each call becomes Timber.d with the message string left exactly as it is. Anyone grepping existing logs for phrases like "knok to LOCK" or "Map data steel the same" still finds them. I am not fixing the spelling in those strings here.

The second problem is the @Synchronized annotation on both suspend functions. On a suspend function the monitor is held only for the stretch of code that runs before the first suspension. When the function suspends, for example in updateLock.acquire(), the Firestore fetch or the HTTP download, the call returns and the monitor is released. The rest then runs from the continuation outside the synchronized method. So the annotation never covered the full update. It also blocks a calling thread on the companion's monitor, which is not something coroutine code should do.

The real serialization is the Semaphore(1, 0), updateLock. updateAppWidget acquires it before calling updateAppWidgetBody and releases it in finally. Removing @Synchronized from both functions leaves that structure unchanged and removes the misleading second lock. updateAppWidget calling updateAppWidgetBody had been re-entering the same monitor, which was harmless but pointless. I would rather rely on the semaphore than swap the annotation for a Mutex or a synchronized block. A block cannot span suspension points anyway, and the semaphore already does the job.

The edge cases are the early returns in updateAppWidgetBody: user is null, getDataFromFirestore returns null, no last document, or the map name equals currentMapName. Each of these leaves through the finally in updateAppWidget, so the permit is returned. The guard coroutine launched on Dispatchers.IO still restores the refresh button and hides the progress bar later, independent of the lock. A failed download restores prevMap into currentMapName. None of this flow changes. Only the log calls and the annotations differ.

Adding import timber.log.Timber is the only new dependency in this file. I still need to check that Timber is on the module's dependency list and that a tree is planted somewhere at startup, probably in the Application class. Without a tree, Timber.d drops everything, and the widget's logging goes silent. The other files replacing x8.a_2 also need to compile, and the helper itself may become unused afterwards.

For a test, I would plant a recording Timber tree and drive updateAppWidget down the "user is null" branch. That pins down that "---> knok to LOCK", "---> call update body" and "---> set update UNLOCK" appear with unchanged text. A second test should start two updateAppWidget calls concurrently and assert that the body runs strictly one at a time. It should also check that a second call still gets through after the first returns early or throws, which shows the semaphore alone serializes and releases correctly.